When a user agrees to a phone request on the chat card, the success step does not go through the shared zero-argument action bundle, which still has no branch for the phone-request card. That branch should mark the request as agreed, so the agree flow finishes through the common action dispatcher.

MainActivityLambda86 is a Function0 that chooses one of several actions by the id passed to its constructor. The actions are reporting a camera preview error, dialing a number, checking the newest media image for a screenshot, and dismissing a dialog before running a follow-up. Each one falls through to return Unit. The header says branch 5, the phone-request card's handlePhone, is still pending. Right now MsgViewHolderRequestPhone passes an inline lambda calling onRequestDone(messageClientId) as the onSuccess of postPhoneDone, so the card doesn't use this dispatcher.

I'll add an else branch that casts f$0 to MsgViewHolderRequestPhone and f$1 to String, and returns whatever MsgViewHolderRequestPhone.handlePhone returns. That branch returns directly, so it skips the final return Unit. The class header comment needs updating to match. On the card side, handlePhone becomes a companion function that forwards to onRequestDone. postPhoneDone's onSuccess type widens from () -> Unit to () -> Any?, so the holder can pass MainActivityLambda86(5, this, messageClientId). An else branch catches any unmatched id, not only 5, and a wrong id would probably fail on the casts. The existing ids keep returning Unit as before. A test should agree on a card and check that the request id is then recorded as agreed.